Module-wide switches such as the logo-clicked flag, the CP-hidden switch and the source tag live in separately named global holder classes, so pages disagree on where to read or write them. These switches should live in a single shared config holder, so that every page sees the same values.

Right now InfoNewHotFragment sets GlobalState.logoClicked to true just before it posts the change event, so that subscribers reading the flag already see true. Other pages read their switches from GlobalConfig, and that name exists under more than one package: one delegate imports it from modulepublic.global, while InfoSearchView imports it from modulepublic.config. With the state split this way, a subscriber could read a different holder from the one the fragment writes to. I'm putting sourceTag, worldCupEnabled, cpHidden and logoClicked together in one GlobalConfig in modulepublic.config, keeping isCpHidden() as its accessor.

In this fragment only the import and the single write move over. The existing order, setting the flag before posting, stays as it is. Every other reader of GlobalState or of the old global package has to be repointed. It is probably worth searching for any leftover references before removing the old classes. A test should check that the flag is already true when a subscriber handles the posted InfoChangeBean.